Many tests hand-roll the same wait: a wall-clock deadline, a sleep, sometimes a main-looper idle, and each reports a timeout differently or not at all. The playback error log test has its own copy while waiting for the day's log file to reach three lines. It should use the project's one shared wait, so timing and timeout reporting are the same in every test.

The test submits two logs and then polls for up to 10 seconds, sleeping 20 ms a round, until today's file exists and has at least three lines. If the deadline passes, the loop just falls through and reads the file anyway. A missing file then throws from readLines rather than giving a clear failure, and a short file only shows up as a mismatched count. The other tests are being moved onto the shared `await` in com.dalravik.tingting.ui.activity, so this one should follow rather than keep its own loop.

I'll pass a getter that returns null until the file exists and holds three or more lines, and returns those lines once it does. That way the wait and the read are one step and `lines` is never null. Timeout and failure reporting then come from the shared helper. It probably also idles the main looper each round, which does no harm here. Only the import changes around it. The assertions stay as they are: exactly three lines, the channel header first, and the first-buffer entry with its buffering state next.